Image downloads break when the image URL contains non-ASCII characters such as accented letters or CJK text. The URL encoding escapes such characters in a way that does not match how servers expect them, so those images fail to load. Non-ASCII characters should be percent-encoded as their UTF-8 bytes, the standard form for URLs. Separately, each download leaves its input stream and HTTP connection open. Both should be released whether the download succeeds or fails, so repeated image loading does not leak connections.

Right now encodeUrl walks the string char by char. Any char for which needsEncoding is true becomes '%' followed by hexDigit(ch / 16) and hexDigit(ch % 16). That only gives a correct two-digit escape for values below 256. For a char above that, like a CJK character, ch / 16 is well past 15, so the escape comes out as a single code unit's value in some odd shape. It is never the UTF-8 byte sequence that servers decode. I'll iterate over input.getBytes(UTF-8) instead and mask each byte with 0xFF so it becomes 0–255. Any value of 128 or more is always escaped, and the ASCII range still goes through needsEncoding. That way two hex digits are always enough. Multi-byte characters expand to several %XX groups, and surrogate pairs are handled because the whole string is encoded at once. I'll update the doc comment to say that non-ASCII chars are escaped as their UTF-8 bytes. ':' and '/' should still be left alone.

In downloadBitmap, the InputStream and the HttpURLConnection are never closed. I'll close the stream in a try/finally around decodeStream. I'll also move httpConn out of the try block so an outer finally can call disconnect when it is non-null. That also covers failures that happen before getInputStream.

Tests for encodeUrl should check that a plain ASCII URL is unchanged, that " " becomes %20 and "&" becomes %26, that a two-byte character like "é" becomes %C3%A9, and that a three-byte CJK character turns into three escapes. Any existing behavior for chars between 128 and 255 changes, and tests should reflect the UTF-8 form.